The card adapters drop the top constraint of the map overlay through a custom wrapper, `anchorToSide`, and a separate `ConstraintSide` enum. This duplicates what `ConstraintSet` already does. Using the standard `ConstraintSet` calls directly would make the constraint code easier to read and keep consistent across every adapter.

In the expanded state, `TripSummaryAdapter2` connects `mapBg`'s bottom to `mapContainer`'s bottom and then calls `helper.anchorToSide(binding.mapBg.id, ConstraintSide.TOP)`. That call drops the top link so the background lines up with the map's bottom. It is the only reason this file imports `welratec.jalsavo.extra.ConstraintSide`. The other adapters also call `anchorToSide`, and two of them use `ConstraintAnchorHelper` with `cloneFrom` and `connectWithMargin` as well. Those names look like thin aliases over `ConstraintSet`'s `clone`, `connect` and `clear`. I'm moving every adapter to the plain names rather than keeping the enum and mapping it.

Here, `anchorToSide(id, ConstraintSide.TOP)` becomes `clear(binding.mapBg.id, ConstraintSet.TOP)` and the import goes. The other adapters need the same swap, including the `cloneFrom` and `connectWithMargin` calls in `StoppageDetailAdapter` and `IgnitionDetailAdapter`. I still need to check whether `ConstraintAnchorHelper` extends `ConstraintSet` so that `clear` resolves. I also need to check whether anything still uses the wrappers or the enum before deleting them. A test should confirm that in the expanded state `mapBg` has no top constraint and its bottom aligns with `mapContainer`.